CheckedOutItemBindingImpl, like the other binding classes in app.databinding, overrides data binding lifecycle methods under unclear short names: p0, B0, i0 and v0. It calls helpers whose purpose is hard to tell: D0, Q with a bare number, l1.c_2.a, this.A, and a root tag keyed on m1.a_2.dataBinding. Nobody can tell from reading it which framework hook each method fills, which property a change notice refers to, or how text reaches a view. The class should read and behave as an ordinary ViewDataBinding subclass, using the framework's own method names and property identifiers, with the same binding behaviour.

Today the class keeps its dirty state in mDirtyFlags and its logic is sound. p0 reports whether anything is pending. B0 always returns false. The item setter sets bit 1, calls Q(51) and then D0. i0 snapshots the flags and pushes values into the views. v0 sets the flags to 2 and calls D0, and the constructor ends by tagging the root and calling v0. The structure follows ViewDataBinding closely; only the names hide it. p0 is hasPendingBindings, i0 is executeBindings, v0 is invalidateAll, D0 is requestRebind, and Q is notifyPropertyChanged. l1.c_2.a takes a TextView and a value, which is what TextViewBindingAdapter.setText does.

The problem is legibility and keeping these classes maintainable against the library. With opaque names, an override can silently stop matching the base method it is meant to override. B0 is the clearest case. It takes (localFieldId, fieldId, object), while the framework's onFieldChange is declared as (int localFieldId, Object object, int fieldId). So I have to reorder the parameters, not just rename the method. The body ignores its arguments and returns false, so the reorder changes nothing at runtime. Keeping @Override on every renamed method lets the compiler check each match.

I could add a thin layer of wrapper methods that keeps the short names and forwards to the real ones. But that leaves two names for every hook and still hides intent at the call sites. Renaming in place is cleaner. The bare integer in Q(51) becomes BR.item, which means importing com.selsanex.surreypl.BR. A named constant holds up when the generated BR ids shift, and a hardcoded 51 does not. I still need to confirm that the setter's property is in fact item in that BR class. For the cover image, loadImage currently gets this.A.getContext(). I plan to use getRoot().getContext(), which reads plainly, and I need to confirm that A is the root view so the context does not change. In the constructor, root.setTag(m1.a_2.dataBinding, this) becomes setRootTag(root). That is the framework's way of attaching the binding to its root, and the call still comes after every view field is assigned and just before invalidateAll.

Edge cases are mostly about keeping behaviour identical. The mapping of model fields to views stays as it is: itemTitle shows author, dueDate shows multiScriptTitle, format shows title, holds shows volume, and status shows format with no visibility toggle. The image load still runs when imageUrl is null. The visibility calls through ViewBindingAdaptersKt.setVisible stay the same. invalidateAll still sets the flags to 2 and then asks for a rebind, and the setter still sets bit 1 under the lock before notifying. The executeBindings body also stays unchanged apart from the calls it makes.

The same renaming has to happen across the sibling bindings in this package. TextItemBindingImpl, SavedSearchItemBindingImpl and DrawableTextBindingImpl use their own bare numbers for Q, so each one needs the BR constant that matches its own setter. SearchFragmentBindingImpl calls p0 on its included bindings, so those calls must become hasPendingBindings in the same pass, or that file will not compile.

A test should inflate this layout, set an item, and force executePendingBindings. It should then check that each TextView holds the expected field and that the visibility follows the has-flags. It should also confirm that hasPendingBindings is false after execution and true again after invalidateAll, and that getBinding on the root view returns this instance.